The OTA update notifications (download progress and download complete) are built without a notification channel. On Android 8.0 and later, notifications with no channel are not displayed, so users never see update progress or the "tap to install" prompt. Both notifications should be posted to the app's update channel.

Right now `showProgress` and `showDownloadComplete` in `OtaNotificationHelper` both build their notification with the one-argument `NotificationCompat.Builder(context)`. That constructor is deprecated and leaves the notification without a channel id. On API 26+ the system drops such a notification. The progress bar and the completion prompt ("版本 … 已下载完成，点击安装") therefore never appear. Other parts of the project are moving to the plain androidx APIs as well, such as `DialogFragment` and CameraX, so using the channel-aware builder fits that direction.

The direct fix is to pass the helper's channel id constant to both builders. I need to confirm that `CHANNEL_ID` is defined in this class. I also need to confirm that the channel is registered with the `NotificationManager` before either method runs. A channel id that has not been created also suppresses the notification. On pre-O devices the id is ignored, so behaviour there stays the same. Everything else in both builders stays as it is, including the small icon resource and the titles. A test should post each notification on an API 26+ configuration and assert that it carries the expected channel id and is actually shown.